Each card template's binding class names its views differently: circle1, iv5, row3, tvIntegrationTitle8 and so on. Shared code that fills in a card cannot reach "the first name", "the email" or "the banner" the same way across templates, so every template needs its own handling. The circle-grid binding, like the other card bindings, should also expose the common role names: firstNameText, lastNameText, companyText, emailLayout, phoneLayout, websiteLayout, bannerImage, cardActionsView, the link views and the rest. It should also offer a static way to bind an already inflated view, without callers touching the data-binding utility directly.

Today CircleGridBinding is an abstract ViewDataBinding with public final fields named after layout positions: nine circles, a set of ImageViews such as iv5 and iv6, rows like row3 and row10, and tvIntegrationTitle through tvIntegrationTitle12. The constructor calls super first and then assigns each field from its positional argument. Nothing in the class says which of these views holds the name, the email or the banner. That is why callers cannot treat this template like the others.

I don't want to rename the existing fields, because code that reads circle1 or tvIntegrationTitle9 would break. I also don't want to add an interface with getters, since the sibling bindings expose plain public fields and I want this one to match them. So I am adding a second set of public final fields under the shared role names. They are assigned in the constructor after super returns, pointing at views the class already receives: companyText and addressLayout go to tvIntegrationTitle, websiteLayout to tvIntegrationTitle9, phoneLayout to tvIntegrationTitle10, emailLayout to tvIntegrationTitle11, designationText to tvIntegrationTitle12, bannerImage to iv6, and cardActionsView to row3. I am also adding a static bind(View) that delegates to DataBindingUtil.bind, which needs the extra import.

This layout has fewer distinct views than roles, so several aliases share one view. All five link views and linksLayout point to iv5. firstNameText and lastNameText both point to tvIntegrationTitle8. aboutText and departmentText both point to circle1, so in this class they are typed as the shapeofview CircleView rather than CustomTextView. Writing one alias therefore changes what another shows, and callers that assume aboutText or departmentText is a text view need a look. DataBindingUtil.bind probably throws an IllegalArgumentException for a view that did not come from a data-binding layout, so bind can throw too. The same field set and bind method go into the other card bindings, such as ProfileBinding4, ContactCardBinding3 and CardGridBinding, so the names line up.

A test should build the binding with distinct mock views and check that each role field is the same instance as its source argument. That includes the shared cases: iv5 for every link field, tvIntegrationTitle8 for both name fields, circle1 for about and department. It should also check that the existing positional fields are unchanged, and that bind returns a CircleGridBinding for a view inflated from the circle-grid layout.